On the hot topics screen, the tag search response checks the keyword box as it is when the response comes back, not the query that was actually sent. If the user edits the box while a request is in flight, saved history topics get merged into results for a real keyword, or left out of results for an empty search. The history decision should follow the query the results belong to.

In GetTagsTask's response handling, the code reads mTitleView.mKeywordEdit.getText() to decide whether the keyword is empty. If it is, it loads the saved history via loadHistory() and shows those topics first. That read happens whenever the network reply arrives, so it reflects whatever the user has typed by then. mCurrentQ is probably what generalUrl() uses to build the request, so the response and the edit box can disagree. The fix is to copy mCurrentQ into a final field on the task when the task is constructed and test that field with StringUtil.isNull instead.

Reading mCurrentQ directly at response time would repeat the same race if it changes between requests. Capturing it when the task is created ties the check to that request. The field initializer runs at construction, so the task needs to be created after mCurrentQ is set. That ordering still needs checking at the call sites. A test should type a keyword, change the text before the reply arrives, and confirm that history is merged only for a request sent with an empty query.